When the ad server returns a body that is not valid JSON, such as an HTML error page or a truncated response, ad loading in AdHelper crashes on a background thread. The caller never gets told. Malformed responses should be treated like a failed fetch, and the callback should receive null.

Right now the Runnable in AdHelper fetches the response. If the response is missing, it posts onAdsLoaded(null) and returns. Otherwise it hands the body straight to gson.fromJson as an AdResponse. Gson throws when the text is not well-formed JSON or does not match the shape, and nothing catches it. The exception escapes the Runnable on the pool thread, so the callback is never invoked. Depending on how ThreadPoolManager runs tasks, it probably also crashes the process.

I'll wrap only the fromJson call and catch JsonParseException. JsonSyntaxException is a subclass, so syntax errors are covered too. On failure I post null through mHandler and return, which matches the existing empty-response branch. That keeps one failure contract for callers. I'm not catching Exception broadly, because it would hide real bugs later in the runnable, such as the path merging or the downloads.

One edge case remains: fromJson can return null for an empty or "null" body, and that still flows on unchanged. A test should feed invalid JSON and check that the callback gets null on the handler thread and that no download starts.